The main screen's area picker should be the side-sliding province-then-city list. Choosing a province should load its cities, and choosing a city should report the pair and close the popup as it does today. Other classes also reach into MainActivity through odd `access$…` accessor names. They should read its popup and set its window alpha through plain, readable static methods.

Today the toggle in MainActivity either dismisses the current popup or builds an AddressPickerPopup and hands it a DismissPopupConsumer through setCallback. I'm moving the screen to the HostView picker. It shows a province list, then loads that province's cities. On a city pick it posts a PopupAddressEvent and invokes its public eventConsumer with an AddressEvent. That field is a Kotlin Function1 rather than a setter taking a consumer. From Java I keep DismissPopupConsumer as it is and wrap it in a lambda that calls accept(event) and returns Unit.INSTANCE, so I need the kotlin.Unit import. I could instead make DismissPopupConsumer implement Function1, but that changes a class other code may use. I still need to check that its accept takes an AddressEvent. The null check after the constructor is pointless, but it is harmless, so I leave it. HostView also unsubscribes its network calls on dismiss, so the existing dismiss branch covers cleanup.

The field type and the static accessors change to HostView. I'm renaming access$getPopupWindow$p and access$setWindowAlpha to getPopupWindow and setWindowAlpha, which matches what IntelligentFillingActivity now exposes. Every caller, probably the listeners in unnamed, must be updated. A test should check that toggling opens the picker and closes it when it is already showing. It should also check that a province then a city reaches the consumer and dismisses the popup.